The view models and request helpers do not compile against the current networking and response APIs. They import `ServiceLocator` from several different packages, some with unclear names. They also use `ResponseWrapper` with no type argument. They should build again against the one shared locator and the generic wrapper.

In `AttendanceLogsViewModel` today, `ServiceLocator` is imported from `selsatia.ui`, and the LiveData is typed as a raw `ResponseWrapper?`. The sibling view models and helpers import the locator from `y0`, `network`, `app.di`, `app.locator` and `app.servicelocator`. Since `ResponseWrapper` now takes a type parameter, the raw uses no longer compile. I point every import at `app.network.ServiceLocator`. I type the LiveData as `ResponseWrapper<*>` because each screen carries different payloads and no specific argument fits them all. The public getters like `attendanceLogs` have to change along with the backing fields.

The `when` over the response type no longer counts as exhaustive with the two branches it has. That is probably because the response hierarchy is no longer sealed from the compiler's view. I add an `else` that throws `IllegalStateException`, so an unexpected subtype fails loudly instead of being silently dropped. Observers in fragments probably expect the old raw type and still need a look. In `DeductionReasonsViewModel`, `NetworkModule` has to be passed as `NetworkModule.Companion`. A test should check that success becomes `DataResponse` and failure becomes the matching error wrapper.